Two for-each loop headers in RelatedContractPresenter run past the project's line-length limit. Each one inlines a null-fallback ternary for projectContracts and customerContracts. Please reformat these lines so they fit the style rules. Filtering and display behavior must stay exactly the same.

The presenter builds a filtered list from projectContracts, shows it through getView().showContracts, and then does the same for customerContracts. Each loop header has a ternary in it, which gives an empty ArrayList when the source list is null. That puts the whole expression on one long line, probably longer than the configured line-length limit. The smallest fix is to break each header before the ternary's question mark, with a continuation indent. The alternative is to hoist the null check into a local variable, or to use a Collections.emptyList fallback. That is cleaner, but it changes the code's structure in a pass that is only about style, so I'll leave it for later.

Nothing about behavior changes. Null lists still iterate as empty, and null items are still skipped. The same two loops get the same wrapping, so they stay consistent. Other files are part of this style pass, so I'll check them against the same rule. No new test is needed. The existing tests for filtering null and non-null contract lists should still pass, and the style check should come back clean on this file.